Font lookups in SnailGame pass bare numbers such as 0, 1, 16 and 8 to Font.getFont. A reader cannot tell which face, style or size is meant. These calls should state the intended system bold fonts by name, and on-screen text must look exactly as it does now.

SnailGame builds its `font` field with Font.getFont(0, 1, 16). Its static block also calls Font.getFont(0, 1, 8) and throws the result away, probably to warm up the font cache. In MIDP these values are FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL. I swap each literal for its named Font constant. The values are the same, so behaviour does not change. I keep the discarded static call as it is, because removing it could change when the font is first loaded. I only make it readable. SIZE_MEDIUM and STYLE_PLAIN are both 0, so every zero has to be read carefully to get the right name.

The same literals turn up elsewhere, in TextRenderer's font table and MenuScreen's menuFont. SnailsSaviorMidlet also compares player state against 400 (Player.STARTED), so I fix those in the same pass. A test should check that each font still reports the same face, style and size as before.